Tapping the maintenance query's sample entry should open the sample maintenance report of the first top banner, titled "维修保养样例". Right now the click is only handed back to the activity, which is a detour. The listener should open that report itself through the app's usual scheme-URL routing.

Right now MaintenanceQueryClickListener holds the activity and the captured list, and onClick just forwards the list, plus the view, to activity.onMaintenanceClick. The list is held by reference, so whatever the activity later puts in it is what gets passed. I want the click to open the example report of the first MaintenanceTopBannerInfo in that list. The cleanest way is for the listener to call CarloanUtils.handleSchemeUrl with getExample_report(), the activity as context, the title "维修保养样例" and false. That goes through the shared scheme router, so I don't have to keep a bespoke callback in the activity.

This has edge cases. The list is raw, so I need a cast. list.get(0) throws if the list is still empty when the user taps, so I should check when the list gets filled compared with when the click becomes possible. A null report URL also depends on how handleSchemeUrl copes with it. Once nothing else calls onMaintenanceClick, it probably becomes dead code. A test should pin down that the first banner's example report URL is used, and that contents added to the list after the listener is built are still seen.